The item binding code in the dex adapter is hard to read. Almost every access to a view on the item binding is wrapped in a cast to TextView, even though these views are text views. tvFemale is already read without any cast, so the file is inconsistent too. The casts make the bind logic noisy and hide whether the binding types are really right. The same casting habit shows up in other screens that use view bindings. I want the casts gone and the view fields used directly, with exactly the same on-screen behaviour as today.

Today the bind method in BelmeDexAdapter's view holder reads the item binding in two different ways. It uses tvFemale directly as a TextView. It wraps tvPackageName, tvFlag, tvMale and tvSubTitle in explicit TextView casts before calling setText, show or hideGone. The logic around those calls is plain. The flag shows only when isNew equals 1 and is hidden with hideGone otherwise. The gender block shows one or both of tvMale and tvFemale for "FEMALE", "MALE" and "BOTH", and hides both for any other value, including a different letter case. The subtitle is set from item.subTitle. None of that needs to change. The casts are the only noise.

The casts are useful only if BelmeDexItemBinding declares those fields with a wider type than TextView. Since tvFemale already compiles without a cast, the binding probably declares its text views with their concrete type. If it does, the casts are redundant and I can drop them. If any of tvPackageName, tvFlag, tvMale or tvSubTitle is declared more loosely, the right fix is to give it its real type in the binding class. Keeping the cast at each use would be wrong, and that binding still needs a look before I rely on it. The same reasoning applies in ServiceDoctorProfileObserver and FilterClickListener. There, the fragment's binding field is cast to DoctorProfileDetailBinding or DoctorFilterBinding on every access. Dropping those casts needs the fragments' binding fields to carry the concrete binding type. Once the casts are gone, the DoctorFilterBinding import that only served them is unused and can go, along with the ReviewAdapter import.

I am deliberately not touching anything else in the bind method. The gender matching stays case-sensitive, as the existing comment says. The facility lookup stays as it is, including the two calls to item.facilities.size() whose results are never used. It is unclear why those calls are there, and changing them is a separate question from this cleanup. The Intrinsics.checkNotNullExpressionValue calls also stay, so a missing view still fails with the same message naming the field.

The first check is that the module compiles with the casts removed. That is what shows the binding field types really are TextView. A view-holder test should then bind a few AvailablePackage items and pin down the behaviour. isNew of 1 shows tvFlag, and other values hide it. "MALE", "FEMALE" and "BOTH" toggle tvMale and tvFemale as before. A lowercase or unknown gender hides both. tvPackageName and tvSubTitle receive item.name and item.subTitle.